Calling isAvailableForColdRepair() on NodeColdRepairAvailabilityModifier.NOT_APPLICABLE (code 0) throws a NullPointerException, so callers that look up a modifier from a code and ask about cold repair can crash. It should instead report that the FRU is not available for cold repair.

Today isAvailableForColdRepair() returns the Boolean field canProceedWithColdRepair as a primitive boolean, which unboxes it. NOT_APPLICABLE is built with a null flag, so the unboxing throws. The Javadoc on that constant even records this as the expected behaviour. Any caller holding a modifier resolved from code 0 has to special-case it or guard against the exception, and that is fragile.

I could give NOT_APPLICABLE a false flag instead of null. But the null seems to mean "no flag" on purpose, and other code may read the raw field, which still needs a look. So I keep the data and make the accessor null-tolerant with Boolean.TRUE.equals(canProceedWithColdRepair): null and false both come out as false, and true stays true. I also update the constant's Javadoc and the inline comment to match. A test should check that NOT_APPLICABLE returns false without throwing, and that constants with a real true or false flag keep returning it.